After the first callback-failure dialog is dismissed, later failures never show a dialog again. The only effect is that a kept builder gets a new message. Each callback failure that happens after the previous dialog was closed with OK should show a dialog again, so users are told about every failure.

Right now showCallbackFailedDialog creates callbackErrorDialog, a builder, once and keeps it for good. When that field is non-null, each later event only calls setMessage on it, and skips the message when it equals "failure" ignoring case. It never calls show again. The OK (neutral) button's listener is empty, so the field is never cleared. After the first dialog closes, no further failure is ever shown. I'll null out callbackErrorDialog in the OK click handler. The next failure then builds and shows a fresh dialog. While a dialog is still open, repeated failures still just update the message instead of stacking dialogs, which is the behaviour I want to keep.

There is an edge case: if the dialog is dismissed some other way than OK, for example with back or an outside touch, the field probably stays set. That still needs a look. A test should fire a failure, press OK, fire a second failure, and check that a new dialog appears.